The header-change popup and the home screen's goods grids build their transparent backgrounds and selectors from a bare literal zero. Readers have to know that zero means a fully transparent colour. Make that intent obvious in the code, with no change in behaviour.

Right now ChangeHeaderPop's constructor calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment says a background lets a tap outside close the popup. HomeFrg does the same thing for the selectors of gridTimeGoods and gridRecommentGoods, so tapped cells show no highlight. The literal works because 0 packs to ARGB with zero alpha, but nothing at the call site says so. It reads like a magic number, or even like "black".

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import in both files. Its value is 0, so the drawable is identical and behaviour doesn't change. Nothing else depends on it, and the popup should still dismiss on an outside tap. The grids should still show no press highlight. A quick manual check of both is enough. There is no new logic for a unit test to pin down. Other `new ColorDrawable(0)` calls in the project probably deserve the same treatment and still need a look.